In key management, if I scroll a tab until a later page loads, switch to another tab, and then come back, the list keeps the old page state instead of starting again from page one. Returning to a tab should reload its first page so the list shows fresh results.

The only change is a new test, so the behaviour it describes is what I need to hold in place. KeyBorrowMgrMainActivity pages its manage list through getManageList with a curPage parameter, and onLoadMore moves it to page 2 when totalPage allows. Switching the TabHost away and back should restart at curPage 1, not keep requesting from where paging stopped. Any fix for this has to reset the page counter and clear the adapter when a tab is shown again, and I still need to check how the activity does that today.

The test signs in a student and stubs a reply with totalPage 2 and one borrow entry. It calls onLoadMore and checks that the last request asked for curPage "2". Then it switches to tab 1 and back to tab 0 and checks that the last request asks for curPage "1". It also checks that listView1, not counting header and footer views, holds exactly one row. That count catches a stale list that appends onto old rows and shows duplicates.